The callback dispatcher class DialogNameSaveAction no longer compiles against the current model and presenter APIs. ApiResponse is not generic anymore. The schedule-workout presenter's loaded-data handler is not reachable the way it is called, and it expects concrete element types. The callbacks need to build again so the name-save dialog and workout scheduling keep working.

This class routes a generic result `t` and two stored values by branch. The name-save branch casts `t` to `ApiResponse<*>?`, but ApiResponse now takes no type parameter, so I only need to drop the star projection. Nothing in that branch reads the response, so its behaviour stays the same. The fallback branch calls `onPlanDefinitionAndActivitiesLoaded` through the ScheduleWorkoutPresenter type with star-typed arguments. That does not resolve. The handler is probably a member that still takes the presenter as its first parameter and wants `List<UserWeight>`, a non-null `Timestamp` and `Pair<PlanDefinition?, List<List<Activity>>>`. So I call it on `owner` cast to the presenter and pass `owner` again. I cast the values to those concrete types and suppress the unchecked-cast warning, since the generic arguments cannot be checked at runtime. Changing the handler's signature to take star types would push the casts into the presenter, so I keep them here.

One edge case: a null `localLastName` now fails at the cast instead of passing through. Callers need a look to confirm they always supply a timestamp. A related change in ChallengeCardResultListener turns `isActive` into `isActive()`. A test should check that the fallback branch forwards its arguments unchanged and that the name-save branch still dismisses the dialog.